When a Flutter page is opened through openFlutterPage, which builds the window without pushing it, the swipe-gesture and transparency decisions use stale or empty extraParams instead of the view mode carried in the url. Opening a page this way should honour the url's parameters, the same as a normal open does.

Right now openFlutterPage creates the flutter view wrapper, sets up the window, and then calls FlutterUtil.isSwipeGestureEnabled and FlutterUtil.isTransparent with the extraParams field. This method never assigns that field. So the window gets whatever an earlier open left behind, or nothing at all, and a url that asks for a transparent page or no swipe is ignored. The Javadoc even records this.

The fix is to parse the url with Uri.parse and assign FlutterUtil.getViewMode's result to extraParams before those checks run. I am assigning the field rather than a local because other presenter code probably reads extraParams later for this page. I will update the Javadoc to say the params now come from the url. A test should open a url whose view mode asks for transparency or disables swipe, and check that the window's swipe setting and transparency follow it. It should also check that a second open with a plain url does not keep the first page's params.